The room screen's top bar shows the online count, but the test for it never checks that the "Online" caption appears beside that number. A layout slip could drop the caption or move it away from the count without any test failing. The room test should require exactly this: the caption is on screen, shares the count's parent, and sits directly to its left.

Right now readsItsRoom in RoomByIdJobsTest checks several things on the top bar inside includeTop. The room name and "ID:" plus the room number are shown. The tv_voice_room_top_online count is on screen and matches the expected online value. The word "null" appears nowhere. Nothing covers the caption that labels the count, so a missing caption, or one placed away from the number, would pass. I want the test to find the caption by its string resource, R.string.room_top_online, rather than a literal word, so it follows whatever the resource holds. AppHost.shown finds the caption and AppHost.onScreen confirms it is visible.

Being visible is not enough, because the caption has to be next to the count. I will assert that the caption and count have the same parent and that the caption's right edge equals the count's left edge, which puts the caption immediately left of the number. This needs an import of assertTrue. The doc comment will also say that the caption stands beside the count. Requiring the edges to be exactly equal is strict: any margin between the two views would fail the test. That is probably what I want, but I still need to check it against the actual layout.